The fortune screens (chart, four-image personality, yearly fortune, and year trend) are built from a separate birth-profile record. Other screens use the shared user info. These lookups should take the current user's details from that same user info, so that every result reflects one consistent profile.

Today QueryThread picks a calculation by type 1 to 4: chart, personality, year fortune, or year trend. For each one it passes owner.appContext.getBirthProfile() to the calculator. The FortuneApi methods calculateChart, calculatePersonality, calculateYearFortune and calculateYearTrend take a UserProfile, and they build their query from its birthday, sex, surname, given name, hour and minute. So the argument these four calls need is the object that getUserInfo() returns. Other places are being moved onto getUserInfo() as well, including ResultHandler, the name loader and the mail sender. The simplest consistent choice is to swap the source in all four cases rather than keep a separate birth-profile object.

The switch structure and the error handling stay as they are. If getUserInfo() can return null, or a profile with null sex or name fields, the request now fails inside the try. I still need to check how that failure is reported. A test should confirm that each type 1 to 4 sends the current user's birthday, sex, name, hour and minute.